The list fragments that page through server data, such as the coming-brand, mall-order and mall-return screens, cast every parsed JSON array to ArrayList. They also test the list's scroll state against a bare 0. Both make the code brittle. The casts hide the type the parser actually declares, and they would fail at runtime if it ever returned another List. The literal 0 hides which scroll state is meant. I want these screens to work on the declared types and named constants, with paging and refresh behaving exactly as today.

Right now the scroll listener in ComingBrandFragment calls AddData when onScrollStateChanged reports scrollState equal to 0 and the last visible position is the last row, footer included. The comment has to explain that 0 means idle. In the load callback, the first page is assigned to list through an (ArrayList<HotBrand>) cast of JSON.parseArray, and later pages are appended with addAll over the same cast. parseArray is declared to return List<T>. The cast only works because the parser happens to build an ArrayList today, and the ArrayList import exists only for these casts.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the idle state the comment describes, so the comment can drop the explanation of 0. I'll assign and addAll the parseArray result directly. That should compile cleanly as long as the list field is declared as List<HotBrand>, which the kept List import suggests. I'll then drop the ArrayList import. I'm not going to copy into a new ArrayList, because that adds an allocation per page and the append already goes into the list the adapter holds.

The same casts sit in MallOrderFragment for MyTaobaoOrder and in MallReturnFragment for MallReturnTitle, so I'll fix them the same way. I'll check that each target field is List-typed, and that any leftover ArrayList import is still needed. Behaviour should not move. A test should pin down that a first page of fewer than 10 rows still sets is_remove. It should also check that later pages append into the adapter's list, and that loading starts only when scrolling goes idle at the last row.